The widget configuration screen's local variable names make it hard to follow. The same name, adapter1, is used for the adapter read back inside the code spinner's selection listener and for the adapter built for the icon spinner, so a reader has to work out which list each one means. The preferences editor is called edu, which says nothing. I want these locals to say what they hold, with no change in behaviour: the same widget keys written and the same icon selection logic. This is part of a wider naming cleanup across the app.

In this activity, the onItemSelected listener casts parent.getAdapter() to a SimpleAdapter named adapter1. It pulls the row's HashMap and reads "icon" from it. Further down, a second, unrelated SimpleAdapter, also named adapter1, is built from the icos list with R.layout.rows and android.R.id.icon and set on the icons spinner. The save handler opens the "WidgetPreferences" preferences, takes an editor named edu, and writes widget_<id>_code, widget_<id>_icon and widget_<id>_label before committing. Nothing is broken here. The problem is only that the two adapter1 variables look like one object, and edu is opaque.

I'll rename the listener's local to codeAdapter, since it is read from the spinner whose rows carry codes and their icon. The icon spinner's adapter becomes iconAdapter, and edu becomes editor. I could instead hoist the adapters into fields so both spots share a name, but they really are different adapters, and a field would suggest shared state that doesn't exist. Keeping them local with distinct names is the smaller and more honest change. Each name lives in its own scope, so nothing else in the file refers to them. I only need to update every use inside each scope: getItem, setAdapter, and the three puts plus commit. The key strings, the drawable-id icon and the commit call stay exactly as they are.

The same sweep touches other files: prmi becomes columns, URL becomes url, conn becomes stream, and ContactServer's parameters get lowercase names. That last one only renames parameters, so callers are unaffected. There is no new behaviour to test. A check that saving still writes the three widget keys with the chosen code, icon and label, and that picking a code still moves the icon spinner, is enough to confirm nothing shifted.